The click listeners that open activities from the fragment use vague parameter and local names such as host, paramView and localIntent. That makes the aspect-woven click path harder to read. Rename them to say what they hold: listener, view and intent. Behaviour must not change.

In CollectionClickListener, onClickBody takes the listener as "host" and the clicked view as "paramView", and onClick also calls its parameter "paramView". The body starts TeacherCollectionActivity from the fragment's context with no extras. onClick builds a JoinPoint, packs {this, view, joinPoint} into an args array and hands a CollectionClickListenerClosure to EventAspect.logClickEvent. The names say nothing about the roles, and the sibling listeners (TeacherRecommend, SchoolError, ClassError and the two dialog-confirm listeners) use the same names. So I rename them all the same way in every listener rather than in this one alone.

This is a rename only, and every reference in each method has to follow it. The args order this, view, joinPoint must stay as it is, because the closure's run method probably casts in that order. The intent, the fragment call and the 69648 constant stay unchanged. Nothing outside these methods should depend on parameter names. A test only needs to confirm that a click still starts the same activity through the aspect.